The file cache scanner is cluttered with dead statements that do nothing useful. There are conditional blocks that print joke strings when the clock or build values meet checks that never hold, plus empty loops. They are scattered through scanning, filtering, draining, startup and notification paths, and they drag in an Android dependency that the scanner otherwise does not need. They make the code harder to read and review. I want the scanner reduced to its real logic with the same scanning behaviour, the same listener callbacks and the same map cleanup, and without the noise.

Right now FileCacheScanner carries a lot of guarded print statements. Some compare 67108864L to System.currentTimeMillis(). Some check whether the current time is below Build.VERSION.SDK_INT, sometimes together with Build.BRAND equalling "noah". Two check whether Math.floorDiv(12, 10) is negative. Every one of these conditions is false on any real device. The epoch millisecond value is far larger than both 67108864 and any SDK level, and floorDiv(12, 10) is 1. So the printlns never run. There are also empty ten-iteration for loops, one in a method that ends after a break out of a loop and one inside the FilenameFilter in drainPendingDirs. They do nothing either.

These blocks are the only reason the file imports android.os.Build. They sit in scanDirectory, in the hidden-file filter in scanFolderRecursive, in the empty-folder early return, in the Runnable that calls drainPendingDirs, after the pathBucketMap/pathRuleMap cleanup, at the end of drainPendingDirs, in the guard clauses of startScan, after singleExecutor.shutdown(), in startScanForSuffix, and in notifyEmpty. The same pattern appears in other files being cleaned alongside this one, such as NotificationConfig, FullScreenVideoWorker, EventRouter, CallCounter and the view helpers, so this is a sweep rather than a local fix.

My plan is simply to delete each dead block and the Build import, and leave everything else intact. I could instead put the checks behind a debug flag or a logging helper. That would keep code whose conditions never hold and whose messages mean nothing, so there is nothing to preserve. The filter anonymous classes still keep the `boolean accept = !name.startsWith(".")` local and return it. Collapsing that is tempting, but it is cosmetic and outside this cleanup.

For edge cases, I check that every removed block comes after the real work in its method or just before a `return`. Removing it must not change control flow. In startScan the null-path and missing-folder branches still call notifyEmpty(listener) and return. In the empty-folder case of scanFolderRecursive, notifyEmpty plus both map removals still happen before the return. notifyEmpty keeps its null check on the listener and still passes an empty ConcurrentHashMap. The empty loops have no side effects, so removing them is pure. Since Build is no longer referenced here, the file loses an Android import. That probably makes the class easier to unit-test on a plain JVM, though other dependencies still need a look.

Beyond this file, the other classes in the sweep get the same treatment, each dropping its own Build import where it becomes unused. In NotificationConfig the custom getters exist only to host the dead checks, so they collapse to plain vals. I will also grep the project for the remaining marker strings and for Build imports that are left unused, so nothing half-cleaned ends up breaking a lint or compile step.

A test should pin the observable behaviour that has to stay put. startScan with a null path, a nonexistent path, or a path that is a file should call onScanComplete once with an empty map. An empty directory should do the same and leave no entries in pathBucketMap or pathRuleMap for that path. Hidden entries starting with "." should stay excluded. startScanForSuffix should still build its single-suffix rule and forward to startScan. Capturing System.out across these runs should show no output, which confirms nothing meaningful was printing before either.